The plane's `draw` and `drawHelice` methods both take the values that feed the water uniform, but their parameter names are misleading. `draw` calls them `horizontalOffset`, `verticalOffset` and `anguloSol`, and `drawHelice` calls them `n1`, `n2`, `n3`. Neither tells a reader what the shader expects, and the two methods disagree with each other. I want both methods to use the same names, and the names should say what each water value means. Rendering must not change. This matters because callers and maintainers currently have to guess which value goes where.

Both methods take three floats. In `draw`, the first two go to `aguaHandle` through `glUniform2f`. That happens only when `GLRenderer.paisaje` is 0 or 5, and the two branches are identical. In `drawHelice`, all three go to `aguaHandle3` through `glUniform3f` under the same landscape condition. So the parameters are water-shader inputs: a water side, a slope for alpha, and an opaque alpha. The current names don't say that. `horizontalOffset`/`verticalOffset` suggest a texture shift, `anguloSol` suggests a sun angle, and `n1..n3` say nothing at all. I'll rename both signatures to `ladoAgua`, `pendienteAlfa` and `alfaOpaco` so they match each other and the uniform they feed.

This is a pure rename. I'm not merging the two duplicated `paisaje` branches in `draw` or changing the uniform calls, because the goal is clarity with identical behaviour. Java arguments are positional, so callers need no change as long as I keep the order. Keeping the order also means `draw` still sends only the first two values. The third parameter stays in the signature so both methods take the same triple.

Before renaming, I need to search the full bodies of both methods for any other use of the old names. Any leftover reference would fail to compile. I'll also check whether `draw` uses its third parameter anywhere further down, so the new name fits that use. The comment in `drawHelice` mentions `n1..n3`, so it has to be reworded to describe the water values without the old names. To verify, the project should build, and landscapes 0 and 5 should render the plane and propeller exactly as before, with the other landscapes unaffected.